RulesHolder stores the public game's socket host under the preference key LAST_HOST and its start time under LAST_HOST_START_TIME. In Kotlin, though, these properties are exposed as `sessionId` and `startTime`. Those names hide what is stored and don't match the private counterparts `lastHostPrivate` and `lastHostStartTimePrivate`. The properties should carry names that say what they hold, and every caller and test should use them.

Today RulesHolder has a `sessionId` property backed by LAST_HOST, a `startTime` property backed by LAST_HOST_START_TIME, and a `setLastHost(host)` helper that assigns `sessionId`. Callers such as WaitingViewModel, SessionStore and the tests read and write `sessionId`, and the comment in `reconnect()` talks about a "session id". The obvious rename is `lastHost` and `lastHostStartTime`, which mirrors the private pair. The catch is that a property named `lastHost` generates a JVM setter `setLastHost(String?)`, and that signature clashes with the existing `fun setLastHost`. I keep the explicit function because callers and tests use it. Instead I give the accessors `@JvmName("lastHostValue")` so the JVM signatures stay distinct. Only the Kotlin property name changes, along with `isHostRecent()`, which now refers to the new names; the stored keys and the time comparison stay as they are.

Every reference has to move over. That means the assignments in WaitingViewModel when a game starts and when a resume fails, the `reconnect()` lookup and its comment, SessionStore's `onlineMatchId`, RulesHolderTest and OnlineGameTest. The tests should check that setting `lastHost` and `lastHostStartTime` makes `isHostRecent()` true, and that `setLastHost(null)` clears `lastHost`.